The callback object built for TrendChart on the pet card has a name that suggests a refresh job. It is used as a value callback (probably turning weight values into labels), so the name misleads readers. It should carry a name that matches that role, without changing behaviour.

Right now, inside the composer.V(-1100648735) group, the card calls composer.h(flag) and reads the slot with composer.L(). It builds a new RefreshTask(flag) only when flag changed or the slot holds the v0.l_2.a marker, then stores it with composer.f0. Otherwise it reuses the stored object. The result is cast to n5.c_2 and handed on as valueCallback. The logic is fine, but the class name describes a task rather than what the object is used for. It is probably a formatter for weight values.

I am renaming the class to WeightFormatter. I keep the same single flag constructor argument and the same n5.c_2 contract, so the cast and the remember logic stay untouched. The comment above the block names the class, so it changes too. The class declaration and any other places that construct or refer to RefreshTask still need a look and need updating. A test should confirm that TrendChart still gets the same instance while flag is unchanged, and a new one when flag flips.